When a solution is saved with comma-separated safety tips or checklist items, the spaces around each comma stay in the stored titles, so "a, b" produces " b" with a leading space. Separately, building the trimmed preview of stored HTML content misbehaves when the text ends with an unclosed "<". Entries should be stored clean, and previews should cope with truncated markup.

In the save path, safetytips and checklist are trimmed as whole strings and then split on ",", but the individual pieces are not trimmed. Each piece goes straight into the TITLE of a SafetyTips or CheckList row, so any space a user types after a comma ends up in the stored title. I'll trim each piece before setting TITLE. Splitting on a regex like "\\s*,\\s*" would also work, but trimming each piece is simpler and matches how the whole string is already trimmed. ORDERID still comes from the loop index, so ordering does not change. Empty pieces, as from "a,,b", stay empty rows, as they do today. I'm not changing that here.

In getTrimmedString, the loop finds a "<" at startTag and then looks for ">" from there. If there is no closing ">", endTag is -1. The code then calls indexOf("<", -1), which searches from the start of the string and probably makes the later substring math go wrong, either returning bad text or throwing. When endTag is -1, I'll append the rest of the string from startTag to str and leave the loop. Keeping the dangling fragment means no content is silently lost. Tests should check that "a, b ,c" gives titles "a", "b", "c", and that a string ending in an unclosed tag returns its tail without an exception.